In the success popup of the media challenge video share screen, the view lookups still cast each `findViewById` result to `ImageView`, `Button` and `FrameLayout`. The compiler flags these casts as redundant. The lookups should be clean, with no change to how the popup behaves.

In the popup setup, `imgPopup`, `txtBack` and `lytClose` are each declared with an explicit type, and the result of `viewPopup.findViewById(...)` is also cast to that same type with `as`. The generic `findViewById<T>` can take its type from the declared variable, so each cast repeats information the compiler already has. That is probably the source of the warnings. I'll drop the casts and keep the explicit variable types. I won't switch to the `findViewById<ImageView>(...)` form, because the declared types already serve that purpose and keep the lines readable.

Behaviour stays the same. The inferred lookup returns the same view. A wrong ID or type would still fail at runtime, just at the assignment in this fragment instead of at the explicit cast. Glide loading and the two click listeners are untouched. Other files are apparently getting similar cleanup, so other fragments probably deserve a look for the same pattern. A test would only need to confirm the popup still shows the image and that the close and back actions dismiss the dialog.